The playlist reorder test reaches into DragSortListView's private drop listener by reflection and calls it directly. It should instead move a song the way a user does, by dragging the row. That way the test checks the real drag path, not the listener wiring.

Today the reorder test in PlaylistJobsTest looks up the private field mDropListener on DragSortListView and makes it accessible. It casts the field to DragSortListView.DropListener, calls drop(0, 2) and then pumps the host. This bypasses the list's touch handling entirely. It depends on a library-internal field name, and it would still pass if the drag itself were broken. The queue tests have the same habit with mRemoveListener and moveItem, so a shared host-level gesture that drives the widget by touch fits better than per-test reflection helpers.

I'll call a host drag on "song_list" from row 1 to row 3. Those positions count the header or first row differently from the listener's 0 and 2, so I need to confirm the expected order still comes out as Cobblestone, Evening Tide, Aurora. The existing assertions on libraryMembers and the first visible row stay as they are. The java.lang.reflect.Field import goes away. The host helper probably has to advance the clock and pump the looper, so the drag and its drop animation finish before the asserts run.